ComposeCallLambda truncates the changed and default flag bitmasks it receives. Only their low 16 bits survive, so a composable call with enough parameters to set higher bits gets wrong recomposition or default-parameter behaviour. The lambda should keep the full flag values it is constructed with.

Right now the constructor takes changedFlags and defaultFlags as int but stores them in short fields, casting each one down. Any bits above the low 16 are dropped without warning. Compose-style changed and default masks pack several bits per parameter, and this call has a fair number of parameters (leadingSlot, modifier, trailingSlot, policy, weight, shape, style). Higher bits may well be set, and once they are gone the function that receives the masks later makes wrong decisions about recomposition and defaults.

The simplest fix is to widen both fields to int and assign the arguments directly, matching the constructor's parameter types. Masking at use sites instead would not help, since the bits are already lost when the value is stored. The fields are public, so anything that reads changedFlags or defaultFlags needs a look for short-typed assumptions. A test should construct the lambda with flag values that have bits above 16 set and check that both fields return the exact values passed in.